The home fragment binding class does not build against the rest of the app. It imports ColorScheme from a package that no longer holds it, looks up view ids through an R.ViewIds holder instead of the standard R.id, reads a bare SDK_INT constant on ViewDataBinding, and calls a tab-gravity getter on ColorScheme. It also lacks the overrides the data binding base class expects, so the home screen cannot be bound generically by variable id. I want this binding to compile and behave like the other bindings already brought onto the real androidx data binding API.

Right now FragmentHomeBinding pulls ColorScheme from `theme`, registers the shimmer container and pager in sViewsWithIds at slots 22 and 23 through `R.ViewIds`, tags the root with `R.ViewIds.dataBinding`, and guards `setBackgroundTintList` on the tab row with `ViewDataBinding.SDK_INT >= 21`. The sibling bindings I am updating, such as the home toolbar and promotions layout, use `app.theme.ColorScheme`, `R.id`, and `ViewDataBinding.getBuildSdkInt()`. So the cause is one consistent mismatch between this file and the actual library and package names, and the fix is to align it with them rather than add shims or aliases that would keep two naming schemes alive.

The class also lacks two overrides the base class wants. It has no observable fields, so `onFieldChange` only needs an empty switch that returns false, matching the other bindings. `setVariable` should accept id 15, which is the id `setColorScheme` already passes to notifyPropertyChanged in the toolbar binding. It casts the object to ColorScheme, forwards it, and returns false for any other id. A null variable passed for id 15 simply clears the scheme. That matches the existing null check before the colors are read.

The awkward part is `tabLayoutTabGravity`. It is filled from `colorScheme.getTabGravity()`, which ColorScheme does not offer under the real API. I am switching the source to `getTextColor()`. The name of the local suggests gravity while the value is now a color, so I still need to check how `tabLayoutTabGravity` is applied further down executeBindings before I trust it. The promotions binding has a similar `maxLines` taken from a color getter, and it deserves the same look.

For tests, I want to pin down a few things. `setVariable(15, scheme)` should return true and mark the binding as pending, and any other id should return false. The views with ids should still resolve through `R.id`. On API 21 and above the tab row should get the scheme's tab background tint, and below 21 it should keep its default tint. Finally, `onFieldChange` should always return false.